Every presenter and screen builds its own Retrofit client with a base URL typed in by hand, and the hosts disagree from file to file. Pointing the app at a different backend means hunting through many files. The API's base addresses should be defined once and used everywhere.

Today HomeImplementer builds a Retrofit client twice, once in its constructor and again inside getCourseCategories, and both hardcode the same unversioned base URL. Other classes do the same thing with different hosts. SearchImplementer, AllCoursesImplementer, CourseImplementer, CourseActivity, VIPCoursesFragment and CategoryCoursesActivity each carry their own literal, so the app really talks to several addresses. I'm putting two shared constants on APIMethods, one for the unversioned /api/ base and one for the /api/v2/ base, because every caller already imports that interface. Each call site picks whichever base it used before. That way the existing v1 and v2 split stays as it is: view counts, buyVIP and payCourse stay unversioned, while comments and payVIP stay on v2.

I'm leaving the repeated builder calls alone for now. A single shared Retrofit instance would be cleaner, but it would mix the v1 and v2 clients. Both constants need to keep their trailing slash, since Retrofit requires the base URL to end in one. Separately, VIPCoursesFragment calls getVIPCourses in its constructor, before any context exists, so I'm moving that call into onCreate. A test should check that each constant ends with a slash and that the v2 constant is the unversioned one with "v2/" appended. The files I haven't opened still need a look for any leftover literal hosts.